The fragments using the TwinklingRefreshLayout pull-to-refresh widget refer to its listener class and methods by unclear single-letter names (f, a, e) rather than the library's documented API: RefreshListenerAdapter, onRefresh, finishRefreshing and finishLoadmore. This makes the refresh code hard to read and maintain. ArticleFragment and the other refresh screens should use the documented names, while refresh behaviour stays exactly the same.

In ArticleFragment the refresh listener is an anonymous subclass of com.lcodecore.tkrefreshlayout.f that overrides a(...). That override calls super, then refreshData(), then posts a delayed f() on the layout 1000 ms later. autoRefresh() also calls f(), and registerWithParent() calls e(). From the call sites I read f() on the layout as closing the refresh header and e() as finishing load-more. The listener maps to RefreshListenerAdapter.onRefresh. I rename each call to its documented name and change no logic. Keeping it a pure rename keeps the risk low.

The same renames are needed in OptionalStockListFragment, LiveFragment, QuoteFragment, CommentsFragment, DialogueFragment and NCFragment. QuoteFragment also needs its import of f switched. NCFragment already extends RefreshListenerAdapter but still overrides a(...), which probably doesn't override anything under the documented name. With @Override kept everywhere, the compiler flags any override I miss. One oddity is that autoRefresh() finishes a refresh rather than starting one. I leave that for a separate look. A test should confirm that a pull calls refreshData() and that finishRefreshing runs on the 1000 ms timer. It should also confirm that registerWithParent() still ends load-more.